In the title text composable, the local holding the value from j4.b_2.I(15) is named colorOf. That value is passed in o4_2.c's font-size position, not as a color. The name misleads readers into thinking it is a color. It should be named for what it is, so the call reads correctly.

Right now TitleText stores j4.b_2.I(15) in a local called colorOf. It then passes that local to o4_2.c in the slot right after the color argument. The color argument is AppColorsKt.currentColors($composer2).onSurface(). So the color is already supplied separately, and the value named colorOf actually fills the size slot. The name invites mistakes, such as someone "fixing" the color by editing that value. I'm renaming the local to fontSize. I'm not touching the call's arguments, the flags expression ((this.$flags >> 3) & 14 | 3072), or the else branch that calls $composer2.e(). The behaviour stays identical.

GroupNameField has the same mislabel: j4.b_2.I(16) is passed to TextField three arguments after onSurface. I'm renaming that one to fontSize too, so both places use the same term. Other composables probably follow the same pattern and still need a look. Since this is a rename only, a test would just pin down that the rendered title keeps the same text, color and size.